The live room settings tests carry too much boilerplate. Every test begins by calling login() by hand. The share setting test reads the presenter's saved image URL through hand-written reflection that walks up two superclasses by name. That reflection throws checked exceptions, so the await condition has to wrap them in a try/catch. Screens are opened with a room "bundle" helper kept in the rooms base class. I want these tests to read as the scenario they check: already logged in, open the screen for a room, act, assert. Less noise should make them easier to maintain and extend.

Today imageUrl in ShareSettingActivityTest gets the mPresenter field with getClass().getSuperclass().getSuperclass(). That hard-codes how deep the field sits in the activity's base classes. It then reads mShareSettingConfigBean off the presenter and returns getShareImgUrl(). Because Field.get throws checked exceptions, the helper declares throws Exception. The lambda handed to await cannot throw those, so it carries an inline try/catch that rethrows as AssertionError. The test also starts with login() and opens both screens with open(ShareSettingActivity.class, roomBundle(room.id)).

I'll use Robolectric's ReflectionHelpers.getField for the presenter and then for the bean. As I understand it, it looks the field up along the class hierarchy, so the double getSuperclass goes away. It also throws no checked exceptions, so imageUrl drops its throws clause and the await becomes a plain condition. I'd rather keep a small named helper than expose a getter on the presenter just for tests, because production code stays untouched that way. The inner getField returns Object, which is fine to feed into the outer call. The outer call's type is inferred from the ShareSettingConfigBean assignment. If either field is renamed, the test now fails when it runs, not when it compiles, which was already true of the old reflection.

The rooms base class is being reshaped alongside this. login() turns into a @Before method, so each test's explicit call goes. The base class no longer holds open and roomBundle, and the tests switch to roomData(room.id). I still need to confirm where open and roomData now live, probably in HostTestCase. I also need to check that roomData still puts the room id under the "data" extra the app reads. DataEnlargeActivityTest drops its login() calls and passes roomData(null) in the no-room case, so roomData has to accept null the way roomBundle did. Any other subclass that called login() itself would now log in twice, so those need a look too.

The test's behaviour should stay the same. The first screen waits for the title field to be GONE and shows "直播间名称". After an image is picked, the presenter's share image URL becomes non-empty. Saving stores share_title_type "2" and an app_icon path containing "/files/Uploads/RoomSet/materialPic". Reopening the screen shows "主播小王邀请你", "分享人昵称" and "精彩直播". If the @Before login or roomData is wired wrongly, the first await would likely time out. So a passing run also covers the new setup.